Several gallery bugs need fixing, each covered by a regression test. Two days with the same time do not compare as equal when sorting. A long press on a row that is already selected counts it twice. When one file in a multi-delete is already gone, the other files should still be deleted and the grid should show only what is left. A photo taken while the screen was recreated should still be imported. An import should finish even if the screen that started it goes away. After migration, no connection to the legacy database should stay open.

Each of these bugs sits in a different class, and I want one test for each in the gallery activity test class. The comparator is the simplest. DescendingTimeComparator returns 1 when lhs is older and -1 in every other case, so equal times give -1 and a date never equals itself. That breaks the contract of Comparator. Switching to Long.compare with rhs first keeps newest-first order and gives 0 for equal times. The test builds today and today minus DAY, checks that today sorts first, and checks that two DayDates with the same millis compare as 0.

For selection, MediaAdapter's onLongClick adds the media to selectedMedia without checking, so a long press on a row already picked through its edit frame puts a second copy in the list. I add a contains guard there. The bind path has a related problem. The checkbox listener is attached before setChecked restores the state, so binding a row can fire that listener. I detach the old listener, restore the state, and only then attach the new listener. In the existing selection test, after the edit-frame click shows "1 selected", I long-press the same row and assert that getSelectedItems still has size 1.

The delete case needs care with threads. The existing test already checks that a failed delete closes the dialog and drops the missing file from the grid. It does not check that the other files are really removed. On a phone, the screen can react to the failure while the delete run is still going. To reproduce that deterministically, I point the RxJava IO hook and the RxAndroid main-thread hook at Schedulers.immediate, and I reset both in a finally block so other tests are not affected. Three files are written, all are selected, one is deleted behind the app's back, and then the delete is confirmed. The other two must be gone and the grid must be empty. The fix in the delete path itself still needs a look. Probably the run must keep going past the error instead of stopping at the first failure.

For the camera, importBitmap calls importService directly, but importService stays null until onServiceConnected. A recreated activity that gets onActivityResult before reconnecting would crash or lose the photo. Posting the call with the same 500 ms delay the file import already uses gives the connection time to arrive. onStart also has to record bindService's return value in serviceBound, so that onStop unbinds even when no connection has arrived yet. The test builds a fresh activity, delivers the shot, idles 500 ms, and expects "1 file imported".

ImportService's importFiles opens each stream through context.get(), which can be null once the screen is collected. It should use the resolver it already holds. copyFile's documentation says onComplete(1) is sent even when the copy throws. To be consistent, its streams should be declared outside the try so they can be closed. The test clears the WeakReference in onStep and then asserts that 61.png has 9 bytes and that onComplete got 1.

For migration, I read SQLiteDatabase's private getActiveDatabases by reflection. No open database may have a path ending in MigrationService.databaseName. Where the legacy helper is left open still needs checking in the migration code.